The shared global-state holder is called AppState, but the name says nothing about what it holds. Readers of the calendar code (Duty, the GL view, the restart and theme dialogs, the add-duty screen) can't tell that these fields are the calendar app's process-wide globals: selected theme, grid padding, shared paints, the main activity and the database. The class needs a name that says this, with every reference and doc comment updated so the project still builds and behaves exactly as before.

Right now Duty reads and writes the holder in several places. The priority field takes AppState.selectedThemeId when the object is built. The constructor moves AppState.gridPadX forward by favoriteSize + 2 and stores the result as rowIndex. startAddDuty sets isPaused and launches AddDutyActivity through appContext. setTitle resets the text size of the shared titlePaint. The Javadoc on these members names AppState too. None of this is broken. The problem is only that the name hides the fact that this is mutable global calendar state.

I'm going with a plain rename to CalendarGlobals rather than moving the fields into instances or passing context around. The code relies on construction-order side effects, like gridPadX accumulating across Duty instances, and on a shared titlePaint. Restructuring those would change behaviour, and this task is about naming only. So in Duty I replace each qualifier and leave the expressions themselves alone. The doc comments change too, so they don't point at a type that no longer exists. The field names stay as they are: selectedThemeId, gridPadX, favoriteSize, isPaused, appContext, titlePaint.

Every other user has to switch in the same pass, including CalendarGLView, the restart and locale dialog listeners and AddDutyActivity. I still need to search the whole project for leftover AppState references, including ones in comments and strings. The build is the main check. Beyond that, a test should confirm that successive Duty constructions still advance rowIndex by favoriteSize + 2 each time. It should also check that a new Duty's priority equals selectedThemeId at construction time.